The Robolectric activity tests rely on a helper called `Seed` in the `r3` package to sign in a client, idle the looper until a condition holds, find views by their text, and trap app exits. That package sits outside the app's own namespace and does not say what it is for. The tests should use a clearly named helper that lives inside the app's testing namespace, so the suite reads consistently and is easier to maintain.

Every test here, and in its sibling activity tests (settings, menu, language selection, news), imports `r3.Seed`. They call its static helpers: `signIn` puts a client in `ClientInfoRepository`, `idleUntil` takes a condition, `findText` returns a view by its text, and there are also `blockExit`, `idleUntilExit` and `exitStatus`. In this test the client's referral code is read after `signIn`, and the test idles until the `sharing_code` view shows it. I am moving the helper to `ru.zenrenix.taxophone.testing.TestApp` and changing the imports and call sites to match. While I am at it I am renaming `findText` to `find`. I am not keeping `Seed` as a thin alias, because two names for the same helper would only make the suite harder to follow.

The behaviour of the tests should not change. For this file, only the import and two calls change. The sign-in and idle semantics have to carry over exactly, including `idleUntil(() -> false)` as a plain "drain everything" call. Other tests also depend on the exit trap and `exitStatus`. The load test drops a large amount of reflection setup in favour of the same helper, so that one probably needs a closer look. Once nothing references the old `r3` package, it can go. The existing assertions, such as the shared referral code, are enough to pin down that the move changed nothing.